When the offer details screen is recreated, for example after rotation or process-driven recreation, it stops showing the offer it was opened with. It should keep showing the same offer's name and active state across recreation, so users don't land on an empty or broken screen.

OfferDetailsActivity is launched with the offer passed through an intent extra. It also holds a discount receipt and a discount date. None of these are written to the saved instance state, so on recreation the activity probably can't rebuild what it displayed. I'm not sure exactly how onCreate reads them back, so I need to check that path. The fix is to override onSaveInstanceState and put the offer and discount receipt in as serializables and the date as a string. I'll reuse the existing OFFER_EXTRA, DISCOUNT_RECEIPT_EXTRA and DISCOUNT_DATE_EXTRA keys, so the saved bundle mirrors the launch extras. I still need to confirm that the restore path reads these keys from savedInstanceState and not only from the intent. I also need to confirm that the offer and receipt classes are Serializable and that null values are handled.

For the test, I'll add a Robolectric case to OffersJobTest. It signs in, builds the activity with createLaunchIntent for accumulatingOffer(), sets it up, then calls controller.recreate(). The test then asserts that offer_name_view still reads "Samlerabatt" and offer_active_view shows the inactive string. Together these pin down that both the identity and the state of the offer survive recreation.